HomeFragment does not compile and cannot run as written. Its @BindView annotations name no view ids, and it calls methods named o and Z that the top bar and adapter do not offer. The home tab should bind its views, show the "首页" title, and respond to menu taps.

Right now HomeFragment declares topBar, fl_feed and menu with a bare @BindView, so ButterKnife has no id to look up. initData calls topBar.o("首页"), and the menu setup calls homeMenuAdapter.Z(this::onMenuItemClick). Those short names don't match the QMUITopBarLayout or BaseQuickAdapter methods the other fragments and activities use. Tab2Fragment and Tab3Fragment have the same problem, and there I'm switching to setTitle and setOnItemClickListener, which the new activities already use. So I'll do the same here for consistency instead of working around it locally.

I'll bind to R.id.topBar, R.id.fl_feed and R.id.menu. The layout still needs a check that those ids really exist, probably in the home fragment XML. Behaviour should otherwise stay the same: the feed ad still loads, the data still comes from JiQiaoModel.getData(), and onMenuItemClick still handles the tap. A test should inflate the fragment and assert three things: the title reads "首页", the menu list is populated, and a tap reaches onMenuItemClick.